The Kotlin property names on several payment request models copy the JSON keys, so `paymentMethodDetails` reads awkwardly in app code. Rename that property on the split-payment part to `paymentMethod`, and keep the wire format byte-for-byte unchanged so the backend still gets `paymentMethodDetails`.

Right now `BffSplitPaymentPartJsonAdapter` reads the `paymentMethodDetails` key into a local variable. It passes that value to the constructor as `paymentMethodDetails`, and `toJson` writes it back from `value_.paymentMethodDetails`. Once the model property becomes `paymentMethod`, with `@Json(name = "paymentMethodDetails")` so the JSON key stays the same, this adapter no longer compiles. Only the Kotlin side needs to change. The constructor argument and the `value_` accessor both switch to `paymentMethod`. The reader's local variable, the `writer.name("paymentMethodDetails")` call and the `Util.missingProperty("paymentMethodDetails", ...)` message all keep the JSON name, so a missing field is still reported under the key the server actually sends. I'm keeping the JSON name instead of renaming the key too, because the key is the API contract.

The same rename happens on the single and bulk payment request adapters, so they all move together. Any other callers of the old property name probably need a look as well. A test should round-trip a split part through Moshi. It should assert that the output still contains `paymentMethodDetails` and `amount`, and that leaving out `paymentMethodDetails` throws `JsonDataException` naming that key.